The dialog tears down its WebView in two places: when the host activity is destroyed and when the dialog is dismissed. Each place has its own copy of the same clean-up steps, which can easily drift apart. Both paths should release the full-screen video view and the WebView in exactly the same way, maintained from one place.

Today the lifecycle callback's onActivityDestroyed handler, when the destroyed activity is the dialog's own, empties mFullVideoView. It then loads about:blank into mWebView, stops loading, cleans the web client, destroys it and nulls the field. dismiss() unregisters that callback and then starts the same sequence inline with its own copy. I want one private helper holding the shared steps, each still guarded by a null check, and both paths calling it. Nulling mWebView stays in the callback, next to the comment explaining why: later clicks and lifecycle callbacks must skip a destroyed WebView. I leave the helper free of that side effect so dismiss() keeps whatever field handling it has now. I still need to check what the rest of dismiss()'s copy does, to be sure the helper matches it exactly.

Edge cases: if the activity is destroyed first, mWebView is already null, so a later dismiss() skips the WebView steps through the null guard. Dismissing first unregisters the callback, so the teardown should not run twice. A test should check that both orders destroy the WebView exactly once and leave the video view empty.